The EqualityPolicy constant EmptyRect is typed as Rect2. That name is unclear and does not match the geometry rectangle type the rest of the codebase uses. It should use the geometry rectangle type so callers get a consistent type, while keeping the same all-NaN "empty" value.

EqualityPolicy exposes EmptyRect as a public static final Rect2, built from four Float.NaN components. It sits next to other shared constants such as UnitSize. This is part of a wider cleanup that replaces unclear names with descriptive ones, much like the renames of host, con and lastAngle in the scene renderer. Rect2 says nothing about what the type is, so I'm switching this constant to GeometryRect, built with the same four NaN arguments. That keeps the meaning of "empty" the same.

I'm not adding a conversion or keeping an alias. Two rectangle types for one concept would keep the confusion going. Because EmptyRect is public, every reader of it has to accept GeometryRect, so I still need to check callers and any place that assigns it to a Rect2. A test should confirm that all four components of EmptyRect are NaN. It should also confirm that code which recognises the empty rectangle still does.